DownloadActivity no longer matches the shared helpers the other activities now use. It still imports AppUtils from the old utils package and calls screen-setup methods on ActivityBootstrap that the other screens have replaced. It also registers its permission launcher with an unclear contract class. It should set up the screen the same way as its sibling activities, and its permission request should clearly be a single-permission request.

DownloadActivity still imports AppUtils from utils, while its siblings have moved to util. Its onCreate calls ActivityBootstrap.prepareWindow, prepareScreen and prepareSystemUi. DialogActivity is updating from those same three calls to applyTheme, applyLocale and setupScreen, and SeriesActivity lands on that same sequence too, so this file probably won't compile against the reworked helpers once they change. The permission launcher is built with n(new Callback(20, this), new C_2(2)), and the meaning of that argument is unclear. In AddPlaylistActivity, the value 2 is being replaced by ActivityResultContracts.RequestPermission, so I'll use that here as well.

I'll follow the DialogActivity pattern: applyTheme, applyLocale and setupScreen, in that order. AddPlaylistActivity also calls applyInsets, but it previously had a fourth initInputMode call and this screen never did, so I won't add it. getBackgroundResource already has the right name here. Other callers of the old bootstrap names and the old utils package still need checking. A test should confirm the activity launches in landscape with its background applied, and that the download permission prompt still delivers its result to Callback 20.